The login screen can leak its dialog window when the activity is destroyed while the dialog is still showing. Separately, app URLs that contain more than one "#" lose everything after the second "#" when they are rebuilt with login parameters. Both problems should be fixed so that no dialog window is left behind and URL fragments survive intact.

In LoginWorker.onDestroy I only null out activity. If loginDialog is still showing at that point, it stays attached to a window whose activity is gone. Android then probably reports a leaked window, or a later dismiss touches a dead context. I'll dismiss loginDialog, null-checked, before clearing activity, because dismissing needs the activity still alive. Dismissing a dialog that is already hidden should be harmless, so I won't add a separate isShowing check.

For whitelisted URLs that contain "#", the code splits on "#" and then works with string[0], whether it contains "?", and presumably string[1] when rebuilding the URL. A plain split cuts every "#", so a fragment like "a#b" comes back as several pieces and the tail is dropped. Splitting with a limit of 2 keeps everything after the first "#" together. The rest of the rebuild should still read only the first two elements; I need to check that it does. A test should pass in a URL with two "#" and confirm that the whole fragment is still there after the rebuild. A second test should destroy the worker while the dialog is showing and confirm the dialog is dismissed.